The dialog builder in DialogHelper is called through unreadable one-letter methods (a, b, and a no-argument b). Nobody can tell which call sets the title, which sets the content, and which builds the dialog. The calls should use the builder's real, descriptive API names so this code can be read and maintained.

In the method that builds a DialogHolder, an AlertDialog builder is constructed with AppCompatAlertDialogStyle. It then makes three calls with opaque names. a(titleResId) runs only when the id is positive. b(dialogRoot) attaches the vertical LinearLayout that holds the contents and the buttons row. A no-argument b() produces the dialog that goes into DialogHolder. Reading them in order, they are setTitle, setView and create, which is the standard builder sequence. I rename them to exactly those. I don't wrap or restructure anything, because behaviour should not change. The title guard, the padding, and the key listener that only logs and returns false all stay as they are.

The same cleanup probably continues in the fragments, such as the settings g class and FavoritesFragment, where calls like p() and n() become getActivity() and getContext(). Those are best checked as part of the same cleanup. A test should confirm that a positive titleResId shows a title and that 0 or -1 skips it. It should also confirm that the returned dialog contains dialogRoot and that back presses still reach the dialog's normal handling.